On the phone entry screen, if the SMS request comes back with a non-success code or the network call fails, the progress indicator keeps spinning forever. The user gets no sign that the request ended. The screen should stop showing progress in those cases so the user can try again.

Right now sendPhone in EnterPhonePresenter launches on executor.ui, calls api.getSms, and calls view?.successRequest only when the code is a success. Any other code gives the view no callback at all. If getSms throws, for example on a network failure or timeout, the exception leaves the coroutine inside launchSilent and nothing reaches the view. Either way the progress shown before the call is never hidden. I'll wrap the call in try/catch. A non-success code calls view?.hideProgress(), and so does any caught exception. The success path stays as it is, including the possibly null tempToken and the null-safe view access for a detached view.

The other presenters need the same treatment so no flow is left hanging. SmsCodePresenter hides progress for non-success codes other than 417. SignUpPresenter and SignInPresenter call their error callback from the catch.

Tests should cover three cases: a success code reaches successRequest, a non-success code calls hideProgress and not successRequest, and an exception from getSms also ends in hideProgress.